The `names` array in RPCConfiguration casts several constants to `String` even though they are probably already String constants. The redundant casts add noise and likely produce compiler or IDE warnings. The array should read cleanly and keep exactly the same contents and order.

The `names` array is built from the constants PORT, DEBUG_MODE, LOCAL_IP, MAX_CONNECTIONS and START_ON_STARTUP, each written with an explicit `(String)` cast and qualified with `RPCConfiguration.`. Other entries in the same initializer, such as STATISTICS_PERIOD and STATISTICS_PRIORITY, go in without a cast. That suggests the five constants are already declared as String and the casts do nothing except clutter the code and probably trigger "unnecessary cast" warnings. I still need to check their declarations, because if one of them is not String, dropping its cast will break compilation, and that would be the signal to stop.

I will only delete the casts. I keep the `RPCConfiguration.` qualifier, even though dropping it would match the other entries, because the goal here is the warning, not a wider style pass. The element order stays as it is, so anything that indexes into `names` sees no difference. A build with no new errors or cast warnings is enough evidence. If there is a test, it could check that `names` still holds the same values in the same order.